The house insulation step of the smart heating curve setup flow still calls an older set of helpers that the neighbouring setup screens (construction period, heating type) have stopped using. It tags nodes through an unclear string-resources helper rather than Compose's own testTag. It also builds its button spacing and row arrangement through opaque constructs. I want this screen on the same helpers as its siblings so the flow is consistent and builds against one shared set of helpers. Every test tag string must stay exactly as it is, because UI tests locate the root, the options, the radios and the Skip and Next buttons by those tags.

This step emits its nodes by hand. It has a root column, a scrolling content column with a title and three option rows, and a button bar with Skip and Next. Each option row is a clickable column that wraps a row holding a radio and a text column. For every node the code runs the same setter sequence: measure policy, composition locals, composite key hash, the deactivated-node assertion, then the materialized modifier. Today that sequence goes through `Updater.set` and `Updater.init`. Test tags go through `StringResources2.testTag`, and strings come from `CommonUtils3.stringResource`.

The sibling screens have already moved. The construction period screen now uses `NodeUpdater.set` and `NodeUpdater.reconcile` where it used `MiscHelpers` before. The heating type screen uses `NodeUpdater` and is switching its `init` call to `reconcile`. Both import `androidx.compose.ui.platform.TestTagKt` and tag through it. This file is the one left behind, so I bring it onto the same calls. Every `Updater.set` becomes `NodeUpdater.set` with the same arguments in the same order. `Updater.init` becomes `NodeUpdater.reconcile` with the same `getApplyOnDeactivatedNodeAssertion()` callback. Every tag goes through `TestTagKt.testTag`, and every string lookup goes through `CommonUtils3.getStringResource`. The `NodeKeyHelper.setKeyHashAndInit` calls stay as they are, because they already bundle the key-hash and init steps.

Two spots are more than a rename. The button bar's column policy builds its arrangement as `new Arrangement.SpacedAligned(8.0F, true, new MultiFunctionAdapter2(4))`. That ties the screen to an internal constructor and an adapter whose meaning is unclear. I would rather express it as spaced-by-8, the intent the code clearly has, through `ComposeJavaInterop.spacedBy(8.0F)`. Another screen in this change set also starts importing `ComposeJavaInterop`. The option row's outer column takes its arrangement from `androidx.compose.foundation.layout.a.d`, an opaque static field. I read it as the center arrangement and write `Arrangement.INSTANCE.getCenter()` instead. That inference needs a quick check, because if the field was a different arrangement the row layout would shift.

Several things must not move. The tag strings stay exactly as they are: `HouseInsulationRootTag`, `SmartHeatingCurveWizardSkipButtonTag`, `SmartHeatingCurveWizardSaveButtonTag`, `SmartHeatingCurveWizardRadioButtonTag` and `SmartHeatingCurveWizardRadioLabelTag`, plus the per-option tags. The comments in the file already warn that renaming a tag breaks lookups. The `$changed` masks passed to the buttons also stay untouched: `dirty << 9 & 0x380000 | 0x186` for Skip and `dirty << 12 & 0x380000 | 0x186` for Next. So do the padding masks, and the rule that Next is enabled only when `insulation != null`.

I also need to add the `TestTagKt` import. Then I check the file's remaining imports, since `StringResources2`, `Updater`, `MultiFunctionAdapter2` and the `a` package class may become unused here. `ComposeJavaInterop` and `NodeUpdater` must resolve from this file's package. I should also confirm that `NodeUpdater.reconcile` has the same semantics the old `init` had, running the callback once when the node is created, before I trust the swap. The other unshown screens in the flow probably need the same treatment, and I still need to look at them.

A UI test should render the step and find each tag: the root, each of the three option rows with their radios and labels, and both buttons. It should assert that Next is disabled with no selection, enabled after a row is clicked, and that tapping Skip and Next calls the right callbacks. A layout check on the 8-unit gap between the two buttons, and on the row content position, would catch a wrong reading of the spacing or of the center arrangement.